The "remove EXIF for several files" path of the Properties dialog is only covered by building the dialog by hand from the single-photo viewer with a list of two paths. No user reaches it that way. They select several items in a media grid and open Properties from the selection bar. That case should be covered where it really happens, in the media grid tests. The Properties tests should keep the single-file rows, the value tap and the one-file removal. Both suites should use the same tagged test photo so they check the same tags.

Today the properties test has its own photo helper. It writes a blank 40 x 30 JPEG with ImageIO and a BufferedImage, then stamps it through ExifInterface with a make, an original date, a latitude/longitude and a 90° orientation. Its last test, forSeveralFilesTheDialogCountsThemAndRemovesTheirExif, opens a viewer on one photo and calls new PropertiesDialog(viewer, List.of(a, b)) directly. It then checks the summed size row and "Files: 2", removes EXIF and asserts both files are stripped. That checks the dialog's multi-file mode, but not the route that produces a multi-file dialog. In the app that route is the grid's selection bar, which the media grid tests are starting to drive: long press, taps, then an action from the selection mode's menu.

So I want the several-files check to live in the media grid test, run through the real selection. For that, the grid test needs the same tagged JPEG. Copying the ImageIO and EXIF code into a second class would let the two fixtures drift apart. Instead I move it into EditorTestPhotos as a static tagged(folder, name) returning the File. That class already provides on-disk photos for the editor, wallpaper, widget and grid tests, so the properties tests fit there, and its doc comment should say so. The mkdirs call and the exact tags move unchanged, because assertStripped and the orientation checks here depend on those values. The BufferedImage and ImageIO imports move with the code. The local photo(name) becomes a one-line wrapper returning the path, so the remaining tests do not change.

In this file I delete the multi-file test and note in the class comment that several files are covered by MediaGridTest, so nobody thinks the case was dropped. ExifInterface stays imported here because the assertions still read tags. I should recheck that List, ArrayList and the other imports are still used once the test is gone, and drop any that are not. EditorTestPhotos now needs the androidx ExifInterface dependency in its test source set, which it probably already has.

The grid-side test should select two tagged photos through the bar and open Properties from it. It should pin down the summed size row and the "Files: 2" row, then confirm removal and check that both files lose their make, date and location but keep their orientation. Here the single-file removal stays asserted, including the "EXIF data removed" toast.